When a company address is set to one of the special top-level regions in the city picker, such as 香港, selection ends at once. The result it reports should be just that region, with no city or district carried over, so the address reads "香港". A test should cover this.

Today CityDialog.onItemClick treats ids "32", "33" and "34" as terminal. It calls districtInterface.callback with the picked item plus whatever posCity and posDistrict currently hold, then dismisses. If those fields hold an earlier pick or a default, the address item probably shows a stale city or district after the region name. I considered having callers ignore the second and third arguments for these ids, but the dialog is the one place that knows the selection stopped early. So it should pass empty Districts ("", "") for city and district, and every callback receiver then gets a clean value.

In CompanyProfileTest I add a District("33", "香港") to global().getProvinces(). Then I click normal_company_address, pick the last index and assert that getContextText() equals exactly "香港". The exact match pins down that nothing else is appended. Whether the address item's display code joins empty parts without leftover separators still needs a look.